CheckInQsActivity, the pneumonia questionnaire screen, no longer fits the current shape of the project. It still imports helpers from modulebase.common.utils, uses JsonUtils from com.retrofits.utils, and reaches layouts and view ids through the AppRes2 holder. It also calls showPopup on its result popup. The sibling questionnaire and person-selection screens are being moved to the renamed packages, the generated R class and the current method names, so this screen needs the same treatment to compile with them. How the screen loads, submits and shows its result must not change.

Today the activity takes ActivityNavigator and ToastUtil2 from modulebase.common.utils and JSON serialisation from com.retrofits.utils.JsonUtils. It also resolves its layout, activity_check_in_qs, and the views rc_data, tv_tips and rv_bottom through AppRes2.LayoutRes and AppRes2.IdRes. The sibling screens, BodyCheckInQsActivity, BodyCheckInQsActivityDetails and ChooseServicePersonActivity2, are switching to modulebase.common.util and dranodor.R. Left as it is, this file would be the odd one out and probably would not build once the old package names are gone.

The work is mostly a rename. I point the imports at modulebase.common.util.ActivityNavigator, modulebase.common.util.ToastUtil2 and com.retrofits.util.JsonUtil. I replace AppRes2 with dranodor.R, so setContentView uses R.layout.activity_check_in_qs and each findViewById uses R.id. The debug log of the request body becomes JsonUtil.toJson(req). I considered keeping a thin AppRes2 alias so fewer lines churn, but the sibling files drop it outright and import R directly. Following them keeps one convention across the module instead of two.

The less mechanical spot is the result popup. After a successful save, cancelOrderPopup (a CheckInPopup) is currently opened with showPopup(Gravity.CENTER). It needs to become showLocation(Gravity.CENTER), which I take to be the name the popup base now exposes. I should check that showLocation takes a gravity and behaves the same way, so the popup still appears centred. The ToastUtil2.showToast calls keep their name in this file. The siblings use showToast as well, and ChooseServicePersonActivity2 is moving from show to showToast, so showToast looks like the surviving name.

Some logic has to stay exactly as it is. onBarClick must still compare the incoming viewId against the bottom bar's id, now R.id.rv_bottom, because that comparison is what sends a tap on the bottom bar into applyPendingColors. If the id constant differed from the one registered in onCreate, the bottom bar would silently stop submitting. The branching on bookId stays too: without "arg0" the answers go as an in-hospital submission, otherwise as a booking, and only the booking flow sets the action label from pass. I leave hospitalId from "arg1" and the title text untouched. Any other code in this file still using utils-package helpers or AppRes2 needs a look as well.

For verification, the file must compile against the new packages. Beyond that, a check should confirm the screen inflates activity_check_in_qs and finds its three views. Tapping rv_bottom should still trigger the submit path. On a successful save the popup should appear centred, and in the booking flow it should carry the pass-dependent label.